The permission helper requests phone-state and storage access through types and methods whose names are unclear (single letters on classes like a_2, b_2 and d_2). Nobody can tell which call sets which dialog text, and the helper is hard to check or maintain. It should use the permission library's own readable API, with its real class, builder and callback names. Behaviour must stay exactly the same: the same dialog texts and buttons, the three permissions requested together, the same grant callback, and the same refusal toast.

Right now the helper gets a manager from a_2.a(activity) and fills a d_2.b_2 builder through one-letter setters. I can only tell them apart by the string resource each receives: e gets the rationale text (permissions_hint_content), d the "I know" button, b the refused hint, a the close button, and c the settings button. The permissions go in through another a overload that takes varargs. The request is manager.a(builder.a(), listener). The anonymous b_2 has a() for granted and a(List) for denied. Because a means seven different things, I have to map each call by its arguments and resources, not by its name.

I'll switch to the library's named API: Acp.getInstance, AcpOptions.Builder with setRationalMessage, setRationalBtn, setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn and setPermissions, then build() and request() with an AcpListener. That keeps the structure one-to-one, so behaviour can't drift. Both callback bodies stay as they are. onGranted forwards to the listener if there is one. onDenied always shows the toast made from the refused list plus "权限拒绝", then forwards to the listener if it is non-null. The early-return guard before this block stays unchanged. The build setup probably has to declare this library as a dependency, so that needs a look. The rest of the project also needs checking for other users of the old names.

For tests, the Robolectric start tests grant READ_PHONE_STATE and both storage permissions, then expect the launcher to move on to the guide or login. That path probably runs through this helper, so it covers the granted case. A test that denies the permissions should show that the toast lists the refused permissions. It should also show the listener still gets its denial callback, and nothing crashes when no listener is given.